Screens across the app each reference their own toolbar view names (titleView, backButton, titleText, tvTitle, ivBack…). The toolbar layouts are being unified into one shared layout with consistent view IDs, and screens must compile and behave the same against it. Navigation helper names are changing alongside.

Right now PaymentMethodsFragment sets its title through binding.toolbar.titleView and wires the back press via binding.toolbar.backButton to router.exit(). Its empty-state button navigates with Screens.catalogScreenDefaults(). Other screens do the same thing with their own names: tvTitle/ivBack, titleText/backButton, titleTextView. Once every toolbar include points at the common layout, the generated binding exposes title and startIcon instead, so every screen that uses the old names stops compiling. The catalog screen factory is also being exposed as Screens.catalogScreen() rather than catalogScreenDefaults().

I'll switch this fragment to toolbar.title and toolbar.startIcon, and call Screens.catalogScreen(). Behavior stays the same: startIcon still exits the router, and the button still opens the catalog. I'm not adding per-screen aliases, because the whole point is to have one naming. I still need to check that catalogScreen() with no arguments opens the catalog in the same state the old defaults helper did. The "result_delete" listener is left alone. For testing, back on the toolbar icon should exit, the title should show screen_profile_payment_title, and the button should open the catalog.